The change-password screen sends the member ID and the old and new passwords, each DES-encrypted, in the query string of a GET request. They should travel in the request body of a POST instead, the way the login check now does. They should not sit in the URL.

Right now the "mp" call builds Config.ServiceUrl plus "?a=mp" and appends MemberID, OldPwd and NewPwd to it. Each value goes through DESEncryptor.DesEncrypt and then Common.UrlEncoded, and the whole URL goes to HttpCls2 as "Get" with a null parameter array. The Login2Activity "cpwd" call already uses HttpCls2's "Post" mode. That mode takes an Object array of alternating names and values. I follow the same pattern here: the URL keeps only "?a=mp", and the three encrypted values go in as name/value pairs. The handler tag "mp", the progress text and the 10-second timeout stay the same.

One edge case worries me. I drop Common.UrlEncoded because the values no longer go into the URL. The DES output probably contains characters like '+', '/' or '='. So I still need to check that HttpCls2 form-encodes POST values. I also need to check that the server endpoint reads "mp" fields from the body. A test should confirm that the request goes out as POST with only a=mp in the URL, and that passwords containing special characters decrypt correctly on the server.